Screens using ProductReviewViewModel, and the other Hilt-injected view models, probably cannot get them from Hilt's ViewModel factory. Each ViewModel's bindings should be found by that factory so the screens get their injected view models again, and ProductReviewViewModel should work the same way as the rest.

Right now ProductReviewViewModel_HiltModules binds the view model with @Binds @IntoMap @LazyClassKey(ProductReviewViewModel.class). It also provides a constant true flag under the same key. Both of these go into plain, unqualified multibinding maps. Hilt's ViewModel factory probably asks for the map qualified with HiltViewModelMap, and for the key set qualified with HiltViewModelMap.KeySet. If so, these entries never reach the maps it reads, and the view model cannot be created through it. The fix is to put @HiltViewModelMap on binds() and @HiltViewModelMap.KeySet on provide(), and to import the qualifier. I prefer this to writing my own factory over the unqualified maps, because that would mean copying what Hilt already does.

The two qualifiers have to move together. If only one side is qualified, the key-set entry ends up in one map and the binding in another, and the class is still missing. Every other *_HiltModules class needs the same pair. That includes the ones that declare provide() before binds(), such as RegisterViewModel and ContactUsViewModel. A test should obtain ProductReviewViewModel through the Hilt factory and check that its class is in the qualified key set.